The time-tracking trash should be able to hold groups of deleted entries: a single entry, or all of a month's entries. Deleting and restoring should still behave as they do now, and the settings screen should show each group by its entry's title, using the same trash list the rest of the app uses. Restoring must keep working only while an item has been in the trash for less than 30 days.

Right now each ZeitPapierkorb holds exactly one Zeiteintrag and a `zeit`. PapierkorbListe draws its own line, the deletion time, then ": ", then the title, with two OutlinedButtons. That is why the UI test looks for ": Besprechung" and clicks resource 2131427419. I am turning the trash record into a group with its own `id`, `removedMs`, a list of `entries` and an optional `month`. `loesche` files one entry as a group under the entry's id, and `wiederherstellen` and `entferne` match on the group id. The list is then drawn by the shared TrashScreenLambda kind 5 instead of a second hand-made layout. That component shows only the title and uses a different restore label, so the test now looks for "Besprechung" and clicks 2131427645.

I also want a direct test of the 30-day window on ZeiterfassungStand. The check is `removedMs + 2_592_000_000 > nun`, a strict comparison, so an item exactly 30 days old can no longer be restored. The test deletes one entry 31 days before "now" and another 29 days before. After restoring both, only the 29-day-old entry should be back.